The bottom sheets depend on an in-house wrapper layer, BaseBottomSheetFragment and BaseBottomSheetDialog in the `sheet` package. That layer adds nothing we still need, and it hides the standard Material APIs behind unclear method names. The sheets should build on the Material bottom sheet classes directly, and their transparent-background behaviour and show listeners should keep working as they do now.

Right now ConstraintBottomSheetFragment extends BaseBottomSheetFragment. Its onCreateDialog casts super's result to BaseBottomSheetDialog and attaches a BottomSheetShowListener with action 0 before returning the dialog, so the listener also fires on the first show. The cast assumes the parent always produces that wrapper type, and anything else would throw ClassCastException. The wrapper layer is used in several places: the Binding and Hilt language base fragments, BackgroundsFragment (which overrides an oddly named `p` rather than onCreateDialog), and the Wi-Fi connect dialog in DispatchLambda. Replacing all of these uses together lets the wrapper go.

I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog. Material's fragment returns a BottomSheetDialog from onCreateDialog, so the cast keeps holding. BottomSheetShowListener has to take BottomSheetDialog in its field and constructor, otherwise this call and BackgroundsFragment's call stop compiling. I'm keeping the cast instead of dropping it, because the listener needs the concrete dialog type to reach the sheet container. A test should check that the sheet's container background is cleared on the first show, for action 0 and for action 1.